Several emulator-driven test classes each carry their own copy of the same setup: starting from the title, choosing New game, and waiting until the town scene has finished loading. They also each have their own key-holding helper, and some have their own off-screen painting hook. These copies are starting to drift apart. The tests should share one version of each step, so a fix to one applies everywhere.

ItemsTest's @BeforeClass today does the new-game sequence inline. It calls Emulator.startToTitle(), presses -5, and then waits up to 20000 ms for Globals.world.current to be a GameScene that is no longer initializing. It also has a package-private static hold(key, check). That helper sleeps 210 ms, presses the key, polls every 10 ms for up to 4 s until the check passes, and then releases the key. ScriptTest and QuestTest repeat the same startup wait, and ScriptTest repeats hold as well. So I am moving the sequence into Emulator.newGame() and the helper into Emulator.hold(), keeping the behaviour exactly the same. Keeping hold in this class and calling it from the others would tie unrelated tests to ItemsTest, and Emulator is already where the tests go for shared driving.

In ItemsTest this means the setup becomes one call to Emulator.newGame(). The two walks, left to column 8 and then down to the chest, call Emulator.hold. The local hold is deleted, though its javadoc line stays where the helper was. ItemsTest does not install the repaint hook the other two use, and I am leaving that as it is. What the tests pin down does not change: the hero starts with 2 potions, and the walk ends at the chest.